The dependency definitions that build the local database and the HTTP client go through wrapper types with unclear names and opaque fields rather than through the Room and OkHttp APIs they stand for. Nobody can tell what the database builder flags mean or what kind of duration the timeout helper produces, and the Koin graph exposes a project-specific client type instead of the real client. I want these definitions written against the libraries' public APIs with the same behaviour: the same database file name, the same migration handling, the same timeouts and the same interceptor order.

Today the database singleton calls `z0_2.d` with the application context, `DormerixDatabase::class.java` and the literal name "com.dormerix.app.database". Inside an `also` block it sets three unclear fields (`p_3 = false`, `q = true`, `r = true`) and then calls `b()`. The following `apply` block depends on the built database because it resolves ContentLocalization (case 14), which needs LocalStorage. The HTTP definition builds a `ClientBuilder`, assigns `connectTimeout` and `readTimeout` from `DurationFactory.timeout(5L)`, appends `retryInterceptor` and then `scopeInterceptor` to `interceptors`, and wraps the result in `HttpClient(config)`. None of this tells a reader what is really configured.

I'll switch to `Room.databaseBuilder` and `build()`, keeping the file name exactly as it is so existing stored data is still opened. My reading of the three flags is that together they probably mean "on a missing migration, drop every table and recreate". That is why I'm mapping them to `fallbackToDestructiveMigration(dropAllTables = true)` and not to three separate settings, since I can't name a clear Room counterpart for each field. This is the risky part of the change, so I want to look again at what `p_3` was meant to control before I drop it. The call stays inside the `also` block before `build()`, because these flags have no effect once the database is built.

On the network side I'll use `OkHttpClient.Builder()` with `connectTimeout(5L, TimeUnit.SECONDS)` and `readTimeout(5L, TimeUnit.SECONDS)`. I'm assuming `DurationFactory.timeout(5L)` meant seconds, which is worth confirming. The interceptors go into `interceptors()` in the same order, retry first and scope second, because that order decides which one wraps the other. The `ScopeInterceptor(parent)` capture stays as it is. Leftover imports (`z0_2`, `ClientBuilder`, `HttpClient`, `DurationFactory`) go away, and `Room` and `OkHttpClient` come in.

Elsewhere, the module that registers `DefinitionLambda(24)` has to declare it as `Definition<OkHttpClient>` instead of `app.network.HttpClient`. Retrofit's definition probably needs to resolve that type too, which I should check. The upload worker registration also moves to a factory bound to `ListenableWorker`. A test should check these things: Koin resolves an `OkHttpClient` with 5-second connect and read timeouts; its interceptors are the retry interceptor followed by the scope interceptor; the database opens under "com.dormerix.app.database"; and a schema version bump with no migration recreates the database and does not crash.